The listener setter on TransactionData is called setOnLoginListener, but it is used for every kind of request, not only login. Call sites also name the callback parameters inconsistently and wrongly. Callers need one generic setter name and the same clear parameter names everywhere.

In PendingEnrollmentListActivity's background task, TransactionData is built and given an anonymous HttpRequestServiceListener through setOnLoginListener, yet this is not login code. The override parameters carry misleading names. showSpinner takes a message, onFailure's third argument is errorResponse, onUpdate has progress, completed and task, and onSuccess has response and status. Other activities and fragments use different names again, such as acctCurrency or newVersionName, so nobody can tell what each argument holds. Only onFailure does anything here: it sets message to "failed".

I rename the setter to setListener and align the parameter names with the interface. That means showSpinner(show, requestType), onFailure(statusCode, statusMessage, requestType), onUpdate(max, progress, requestType) and onSuccess(requestType, isEmpty). I would rather rename than add a second setter, because keeping both names leaves the login-specific one misleading. Every caller must change together, as must TransactionData itself and probably the interface's own parameter names, which I still need to check. Behaviour stays the same. A test should confirm that the listener set through setListener still receives onFailure and that message becomes "failed".